In the new-SMS screen, two local variables have unclear names: `dbMso`, the message taken from the send queue, and `base`, the adapter's contact list used for the duplicate check. The names make the sending and duplicate-contact logic harder to read. They should be renamed to say what they hold, with no change in behavior.

In `startSendSms`, when `messageBeans` is not empty, the code takes the first `DBMessageBean`, removes it from the queue, logs it, and calls `sendMessage` with its `getMNum()`, the concatenation of `getHCode()` and `getHNum()`, and `getContent()`. The local is called `dbMso`, which is unclear, so I rename it to `dbMessage`. In the contact-adding method, the adapter's list of `BaseBean` is held in `base`, which says nothing about its contents. That list is replaced with an empty `ArrayList` if it is null and is then checked with `contains(dbContact)` before either showing the duplicate toast or calling `addData`. I rename it to `sendContacts` to match `sendContactAdapter`.

This is a pure rename inside two method bodies. Both variables are locals, so no callers or other files are affected, and I keep the null fallback, the early return, and the duplicate-check comment exactly as they are. I don't rename the class's fields or the bean getters, because that would reach into other code. No new tests are needed. Existing behavior to watch is that a queued message still goes out with the same arguments, and that a duplicate contact still only shows the toast.